In the landscape emoji vibes search form, the back and clear buttons do the wrong things. Back sends a "clear clicked" event, and clear sends a "retry". Back should close the search and clear should empty the search text, so that both controls behave as labelled.

ScreenClickListener is one listener class shared by two buttons, keyed by id. Right now id 0 calls getPresenter().onClearClicked() and every other id calls onRetryClicked(). Those names do not fit the search form. The presenter contract is moving to onClose, onOpen and onClearText. LandscapeVibesSearchView wires back to onClose and clear to onClearText, and the focus listeners now call onOpen. So this listener should route id 0 (back) to onClose() and any other id (clear) to onClearText(). I'll update the class doc to match. I'm keeping the single-class, id-switch shape rather than splitting it into two classes, because the sibling ClickListener keeps that same shape.

One difference I should check: ClickListener also calls clearText() on the view after onClearText(. This class only tells the presenter, so I need to confirm the presenter clears the field itself. A test should check that id 0 triggers onClose, and that id 1 or any other nonzero id triggers onClearText.